The promotion confirmation dialog loads its image through the store SDK's image loader, but the call uses unclear one-letter method and type names (`a`, `b`, `h_2`, `g_2`, `d.b.b.w`). Nobody can tell which library API it is or check it against that library. We want this call written against the real image-loading API so the code builds, reads clearly and can be maintained. The dialog should behave the same.

Right now `PromotionDialog` builds the image path under `CursusMenuImages/`. It calls `getImageLoader().a(...)` with an anonymous `d.b.b.y.n.h_2`. It reads the bitmap with `result.b()` inside one `a(...)` overload and ignores errors in the other `a(d.b.b.w)` overload. The two overloads differ only by their parameters, so it is unclear which is the success path. These calls are Volley's `ImageLoader.get`, `ImageListener.onResponse`/`onErrorResponse`, `ImageContainer.getBitmap()` and `VolleyError`. So I am renaming them to those names rather than wrapping the unclear types. The same rename goes through `CategoryIcons`, `DutyFreeDialog`, `SlideshowAdapter` and `OrderListAdapter`, plus the support annotations there. I still need to check that `StoreSdk.getImageLoader()` really returns Volley's `ImageLoader`.

In this file I import `VolleyError` and `ImageLoader` instead of fully qualifying them, so I should confirm nothing else here is named `ImageLoader`. The behaviour must stay the same. A null bitmap is skipped; Volley probably delivers an immediate response with a null bitmap before the network load finishes. The sizing to dialog width still runs only on the first load. Errors leave the image area and separator visible. A test should pin down that the image gets sized after a late load and that a failed load leaves the dialog intact.